The luck-draw home screen drives its loading mask with bare integers: 4 for loading, 0 for content, 3 for no network and 2 for error. Readers have to know the mapping to follow the screen's states, and a wrong digit would slip through review. Each state should be named at the call site, to match the other list screens that set the same mask.

In this fragment, `setupViews` puts `loadMask` into status 4 before the sections arrive. `showSections` and `showDefaultTabs` switch it to 0. `showLoadFailure` uses 3 and sets the no-network text, and `showError` uses 2 and sets the error text. The numbers only make sense if you already know how `LoadingLayout` orders its states. Other fragments spell the mapping out in comments such as "0 content, 1 empty, 2 parse error, 3 network error, 4 loading", which shows the literals are hard to read without help. I'll replace each literal with the matching constant on `LoadingLayout`: `Loading`, `Success`, `No_Network` and `Error`. That way the meaning sits in the code, not in a comment. Defining local constants in this fragment would be the other option, but it would copy the mapping once per screen and could drift from the layout.

Behaviour has to stay exactly the same. Each constant must hold the integer it replaces, so I still need to confirm the values in `LoadingLayout` and check that the class is imported here. The reload button text, the no-network text and the error text stay as they are. The same substitution is going into the other fragments and activities that drive a `loadMask`, so they all read the same way. A test, if one is added, should check that each view callback leaves the mask in the same state as before.